The names startSync and stopSync on the sync data source and the location map repository, plus requestLocation on the ViewModel, hide what they really do: store the date background location was last requested and decide whether to ask again. Readers assume network syncing. The names should state the real behaviour.

Today SyncDataSource exposes startSync and stopSync. In LastRequestDateStore, startSync writes today's Tokyo date under BACKGROUND_LOCATION_LAST_REQUEST_DATE. stopSync returns true when no date is stored, or when today is after the stored date plus one day. The interface doc already says it has no network check, so the names mislead. In LocationMapViewModel, checkLocation sets mapState when stopSync is true, and requestLocation calls startSync and ignores the result. BaseLocationFragment calls requestLocation when the user declines background location.

I am renaming only, with no behaviour change. The interface, store and repository get saveBackgroundLocationRequestDate and shouldRequestBackgroundLocation. The ViewModel method becomes saveBackgroundLocationRequestDate, and the fragment call site follows it. Comments that mention the old names need updating. The repository itself and any fakes or tests probably need the same rename. Tests should still pin down the day window: false on the save day and the day after, true from the second day after, and true when nothing is stored.